PayStickyButtonServerConfig does not compile because it refers to `ServerConfigsManager.Observer`, which does not resolve to the server-configs observer interface. It should implement the correct observer type so the Yandex Pay sticky button config builds and keeps getting server config updates.

Right now `PayStickyButtonServerConfig` takes a `ServerConfigsManager` in its constructor and names its supertype as the nested `ServerConfigsManager.Observer`. The observer it should implement seems to be a separate top-level type in `com.yandex.browser.server_configs` whose name contains a dollar sign, `ServerConfigsManager$Observer`, so the dotted name finds nothing. Other observers across the project have the same mismatch, in both directions. Some implementers move to the dollar form and others move back to the dotted form, depending on how each interface is really declared. I match this class to the real declaration rather than move the interface into `ServerConfigsManager`. Moving it would change every other implementer and caller of that observer.

In Kotlin a `$` in a name needs backticks, so I import `ServerConfigsManager$Observer` with backticks and use the same spelling in the supertype list. The plain `ServerConfigsManager` import stays because the constructor still uses it. The override signatures still need a check against the interface's declared methods, since a mismatch there would also break the build. The main check is that the module compiles. A test should also confirm that an instance is accepted as a server-configs observer and reacts when the manager reports a new config for the `YANDEX_PAY_STICKY_BUTTON` feature.